The list screens, including the coupon screen, tell their handler what went wrong using bare numbers: 1501 for no network, 1500 for a request or parse failure, and 1502 for no results. The same numbers are typed by hand in every activity and again in the dialog switch. That makes the code hard to read and easy to break, because one mistyped number would silently show the wrong message or none at all. The codes should have shared, named values used everywhere, and what users see for each case must not change.

In the coupon screen's doInBackground, a missing network sets msg.what to 1501 and returns. A parse exception sets 1500. An empty result on the first page, or while the list is still empty, sets 1502. A later check on the coupons sets 1500. In onCreateDialog, case 1502 builds the "no data" alert. The comments explain the numbers, but nothing links a sender to its receiver, and the same three literals appear in the comment, order, favourites, rank, promotions and local-food screens too.

I'll replace each literal with a named constant from a shared Constant class: NETWORKUNAVAILABLE for the missing network, UNKNOWERROR for the failure paths, and NODATA for the empty result. The other option the code suggests is local static fields in each activity. That would just copy the numbers per screen and leave the risk of drift. One shared place ties every sender to the handler, which probably lives in BaseActivity or a shared helper and needs a look. The constants must be static final ints with the same values as today, 1500, 1501 and 1502. Any handler still matching the raw numbers then keeps working, and the case label in onCreateDialog stays a legal compile-time constant.

One thing to check is the package. This file imports Constant from com.welnelio.restaurant.comm, next to CTApplication, and LocalFoodActivity does the same, while the comment, rank, order, promotions and favourites screens import it from com.welnelio.restaurant.view.comm. If both classes exist, their values have to agree. The paging logic stays as it is. An empty later page only stops paging, and the empty-result codes are sent only when the whole search is empty. A test should check that each constant equals its old number. It should also check that an empty first page still brings up the "没有找到相关数据" dialog, and that no network still produces the no-network message.